The athletics screen hard-codes the full address of each server endpoint: game info, total score and score rank. Other screens call the same endpoints through addresses they each typed in themselves, and the base addresses are not the same from screen to screen. So one screen can talk to a different server than another, and moving the backend means hunting down every copy. The HTTP client, Gson and request-parameter calls also use cryptic single-letter names that are hard to read. I want every screen to reach each endpoint through one shared definition, with readable calls and unchanged request behaviour.

Right now the athletics fragment builds its requests with literal addresses. In onCreateView and in onHiddenChanged, when the fragment is shown again, it calls requestGameInfo with the getMyGameInfo endpoint. The total-score request and the rank-list request each set a 10 * 1000 millisecond timeout on httpClient and post a "jsonData" parameter to their own literal URL. The game-info path builds a map of token, userName and mobileIMEI, serializes it with Gson and sends it through xUtils HttpUtils as a POST. The calls that do this are httpClient.b, httpClient.c, GsonBuilder().d() and params.d. Those names are unclear, and you can only guess what they do from how they are used.

The real trouble is duplication. PaiHangActivity and RankingFragment hit the same exercise endpoints as this screen, AssessResultActivity and CourseFragment hit other exercise endpoints, each with its own literal, and the base addresses differ between files. Nothing makes two screens agree on which server they hit. I'll add one class, ApiUrls, with MY_GAME_INFO_URL, MY_TOTAL_SCORE_URL, MY_SCORE_RANK_URL, and also the upload-exercise-data and people-number URLs the other screens need. Then I'll point every call site at those constants. I could use a per-file constant or a base URL joined with a path at each call, but either one still leaves a copy of the endpoint path in each screen. One class of full URLs puts each endpoint in exactly one place. The endpoint paths themselves, including the existing getMySocreRank spelling, have to stay as the server expects them.

While I'm in these request methods, I'll switch to the readable method names: setTimeout, post, enableComplexMapKeySerialization().create() and addBodyParameter. Request behaviour has to stay the same. The timeout is still ten seconds, the parameter is still called "jsonData", the handlers (RankScoreHandler, RankListHandler, RankRequestCallback) are unchanged, and the map keys stay as they are. AssessResultActivity has the same Gson chain but ends in i() and serializes with gson.b. There I'll use create() and toJson so all screens build Gson the same way.

There is also a Bluetooth change. disconnectBle currently writes false through setBleAutoConnect before it calls disconnect on the Bluetooth service. I'm moving that to setInitiativeOff, still with false, to match the config naming used elsewhere. I need to confirm that whatever reads this flag on the reconnect side reads the same setting, or disconnect behaviour could quietly change. In the other screens, the connection checks should go through getBluetoothService().getConnectionState() == 2, since readDeviceId and getBleService/getConnectState don't express the intent. CourseFragment's finish-fish broadcast action string needs to match the one that FishActivity sends. That still needs a look.

A test should pin down a few things. The game-info request fires with the shared game-info URL both on creation and when the fragment is un-hidden. The total-score and rank requests post to their shared URLs with a 10-second timeout and a single "jsonData" parameter. The game-info body is JSON that holds the token, userName and mobileIMEI keys. Finally, disconnectBle writes false to the initiative-off setting and calls disconnect on the Bluetooth service.